The proto builder and message classes under androidx.health.platform.client.proto have unreadable one- and two-letter names (b(), a(), m, y1_2, q2_2 and so on). Callers such as the channel handler are hard to read and review. The names should say what each class and method does, without changing behaviour.

Builder holds one message in a public field m. b() is the copy-on-write step: if the message has already been handed out, it replaces m with m.copy() and clears the built flag. a() sets built and returns the message. Several message classes pair with this. Callers make a builder, call b(), set fields through a static setter on m, then call a() and cast. With names like b and a, that order is hard to check. I rename them to copyOnWrite(), instance and build(), and rename the message classes and their accessors in the same pass. Examples are PermissionProto.newBuilder() and setPermission, and AggregateRowProto's hasStart() and startTime().

The logic stays exactly as it is. The copy happens only when built is true, so a message already returned is never mutated. Every call site has to move together, since instance is a public field read directly by callers. I'll check the remaining files for leftover old names. A test should build twice with a change in between and check that the first result stays unchanged.